When two token refreshes happen close together, a later caller can be handed an old refresh answer. The one-second reuse window is measured from when the refresh request is built, not from when its answer arrives, so a stale answer can look fresh. Each refresh should reuse only an answer that actually arrived within the last second, and this should be covered by a test.

In TokenManager's refresh path, syncRefreshTokenTime is set just before HttpLoginApi.reLogin2 is called, and syncRefreshTokenValue is stored later, inside the flatMap, when the response comes back. The reuse check probably compares the current time with syncRefreshTokenTime against the 1000 ms window. So the timestamp and the value it is meant to date do not match. A slow request, or a new request that begins while an older answer is still cached, can make an old syncRefreshTokenValue look younger than a second, and a later caller gets a token that is already spent or expired. The fix is to set the timestamp in the same place as the value, when the response arrives. I want the reuse window kept as it is, just measured from the right moment.

The test signs in, saves a bean with expires_in set to 60, which falls inside the 110 s margin so it is no longer handed out, and forces one refresh to get an "old" token. It then sleeps past one second, saves the bean again, and fires two getToken(false) calls. It idles the main looper until both answer. It should check that both arrive and that neither equals the old token.